Turning the phone on the main screen has no test coverage. The celebrity month tabs and their pages, the saved-items tabs, and the My Designs list all need to survive a rotation, and My Designs should pick up a design saved while the app is in the background. Today the tests only start the main window and never turn it. Tests should rotate the main window and check that each screen comes back with its tabs, page contents and selected tab intact.

Today `startMain` in the celebrities test follows the splash launch through `AppRun`, immediately calls `.get()`, and throws away the controller. The only thing that survives is the activity. That means no test can recreate the main window the way a rotation would. It also means no test can pause and resume it. Other test classes, such as the saved-items tests, reuse `startMain`, so they are stuck the same way.

I will keep the `ActivityController<FragmentActivity>` in a static field that `startMain` fills. Then I will add a shared `rotated()` helper that calls `recreate()`, runs the looper for 500 ms like `startMain` does, and returns the new activity. Keeping this in one shared place lets the saved-items tests rotate with the same helper and drive `pause()`/`resume()` themselves. The other choice is to rebuild a controller inside each test, which would repeat the splash-following steps in every class.

A rotation destroys the old fragments, so after it the test has to fetch the shown fragment again from the new activity and must not hold onto the old one. The month tabs may be rebuilt asynchronously, so the test should wait until the tab count is greater than 1 before asserting. The celebrity test should check that 4 tabs come back and that the February page still holds 2 items. The saved test should check that the Cards tab stays selected and lists its one file. The My Designs test should check that a design saved between pause and resume hides the empty message and shows the share button. Some of these may show real gaps in the fragments, and those gaps still need to be looked at.